The My Collection screen misbehaves in three ways. After scrolling through several pages, pull-to-refresh does not restart from the first page. Paged loading sends the wrong third-party ID, so later pages do not match the signed-in user. Collected videos also come without their dimensions because those values land in the image fields. Refresh and paging should return the user's own favourites, and collected videos should keep their correct size.

Right now `onRefreshBegin` reloads the list but never resets the `page` counter. Paging goes through `getListData(pageNum)` and probably advances `page`, so after a refresh the next page requested continues from wherever the old scroll stopped. Setting `page = 1` at the start of the refresh fixes that. The second problem is in `getListData`: it reads the third-party ID from the "UserData" key "userID", but the refresh handler reads "userThirID". The login code in the mine page writes the value under "userThirID". So paged requests probably send an empty or wrong third-party ID. I'll make `getListData` read the same key.

For items with `CategoryId` 22, the parser stores the ImageInfo Width and Height in `setImgWidth`/`setImgHight`. Video rows probably size themselves from the video fields, so I'll store them with `setVideoWidth`/`setVideoHight` and keep the source URL, image name and video URL as they are. I should check that the model has those setters and that the list adapter reads them for category 22. A test should check three things: a refresh after paging requests page 1, paged requests carry the stored "userThirID" value, and a category-22 item ends up with non-zero video dimensions.